The OsrSchedule model and several other model classes mark their JSON fields with annotations imported from a package named c.d.c.v, under the unclear names a_2 and c_2. Nobody can tell from the source what these do or which JSON library they belong to, so the mapping is hard to read and maintain. The model classes should use the standard annotations of the JSON library the app relies on. Every field must still map to exactly the same JSON key as today.

Right now every field in OsrSchedule carries two annotations: a_2 with no arguments, and c_2 with a string such as "start_hour" or "osr_category_id". The string is clearly the JSON key for the camelCase Java field, and the bare marker probably flags the field for inclusion when mapping. Both come from c.d.c.v, whose purpose cannot be read from the code. The same pattern appears in MyAccountLedger, BusinessDirectory, OsrAppointment and other models. Anyone reading or adding a field has to guess what the annotations mean, and any tooling that expects the library's own types will not recognise them.

The fix is to import Gson's Expose and SerializedName and use them in place of a_2 and c_2. I keep each key string exactly as it is, so "active", "created_at", "end_minute" and the day fields "mon" through "sun" still map to the same Java fields. I leave field names, types and the Parcelable code alone. I could keep the current annotations and add comments explaining them, but that still leaves the models tied to an unclear package. Doing the same swap in all the sibling model classes keeps them consistent.

Some things still need a look. The Gson dependency has to be on the build path. If the Gson instance is built to exclude fields without Expose, every mapped field must keep the new marker, which it does here. The c.d.c.v types may become unused once all callers are moved. A test should deserialize a sample JSON object with the snake_case keys into OsrSchedule and check that start_hour, end_minute and osr_category_id fill startHour, endMinute and osrCategoryId. It should also check that serializing writes the same keys back out.